Past-ride screen: its loader callbacks are typed with ContactLookupResult, a contact-lookup result type, even though this screen loads nothing about contacts. Screens extending LegacyBaseMapActivity should share one general loader result type in their loader callbacks. The hide-orders flow must keep working, and the code should read honestly about what the loaders return.

Today PastRideActivity implements onCreateLoader and onLoadFinished as Loader<ContactLookupResult>. Loader id RELOAD_LOADER_HIDE_ORDERS builds a HideOrdersLoader from the "items" bundle string. When it finishes, the activity calls super.onLoadFinished and hides the progress dialog. The name ContactLookupResult is misleading here. It probably dates from when one result class was reused for every loader. RideFlowActivity, SplitFareActivity and PaymentSettingsActivity are moving to LoaderResult at the same time. So this activity has to follow, or its overrides will stop matching the callbacks, probably those on LegacyBaseMapActivity's super.onLoadFinished.

I keep the change to the type: swap the import, then retype onCreateLoader's return and onLoadFinished's parameters. An alias or a bridging subclass would only prolong the confusion. The body of this class never reads error fields. The reworked error-handling calls therefore don't apply here, though PaymentSettingsActivity needs them (isErrorHandled, and getData on ApiException instead of getPayload). Whether HideOrdersLoader itself produces a LoaderResult still needs a look, or compilation will fail. A test should confirm that hiding orders still hides the progress dialog when the load finishes.